When a portal or server address is given as a bare host and port, with no scheme in front, the app fails to log in. This happens whether the address comes from the panel's default entry at startup or is offered on the login screen. The address is misread, so the user never reaches the home screen and no server URL is saved.

Such an address should be treated as plain http. Login should then succeed, and the stored server URL should be the normal http base with a trailing slash. Panels often list portals without a scheme, so this case matters.

Today the helpers that reduce a portal address to its base pass the raw string straight to Uri.parse. These are baseOf in BaseActivity and extractBaseForXtream in MainActivity and LoginActivity. With something like "host:8080", the parser takes "host" as the scheme and the rest as an opaque part, so getHost() comes back null. In baseOf that throws "no host". In the extractors the base comes out wrong. Either way the login attempt goes nowhere.

The existing fallback, where a null scheme means http, never helps here, because a bare host:port does have a parsed scheme. It is just the wrong one. The least invasive fix is to put "http://" in front before parsing whenever the string has no "://". I prefer that to rebuilding the host-and-port split by hand. Addresses that already carry a scheme, including https, keep going through Uri.parse unchanged. The same one-line guard belongs in all three places, so startup and the login screen agree.

While touching XCHomeActivity, I also want the clock runnable removed from the handler in onDestroy so a destroyed screen stops ticking. I also want the clear-all dialog removal actually committed before executePendingTransactions.

For tests, the startup helper panelWithPortal needs to take the dns as a parameter, so one test can pass the stub's base without its "http://" prefix and trailing slash. The existing callers pass "{base}". The new test should check two things: startup lands on XCHomeActivity, and PreferenceHelper's stored server URL equals the full http base. A matching login-screen test should assert the same saved URL.